Leaving the record viewer with Back while auto-play is running can go wrong: a step still scheduled to run fires after the page is gone. Leaving mid-play should be quiet, with no crash or work against a view that no longer exists.

Auto-play probably works by posting each next step on a delay, and nothing I know of withdraws that pending post when the page's view is torn down. The test already sets the step delay to 1000 ms, so a step can easily be in flight when the user presses Back. That late step then likely touches bindings or views of a destroyed view. The fix belongs in the viewer's teardown, cancelling the pending step there rather than guarding every step, so no stale callback outlives the page. The local record page and the shared-list path look alike and are worth a look too. A lingering reference to the first list adapter after Back is a related worry.

In replayFromHomeWithStepsFlipAutoPlayAndBackground, after the existing pause check, I start auto-play with button_qipu_auto and immediately pop the back stack. Then I sleep past the 1000 ms delay, 1500 ms, and idle. The test then pins down only that nothing throws. Thread.sleep means the method must declare throws Exception.